Members can report feed posts of any age, but reports should only go out for posts from the last 24 days. The report flow's age check never gets a creation date, so it always falls back to sending the post id.

The post mapper in AppUtils copies each short server key into a reused ExtendedInfo field. Because "ur", the source post's URL, goes into edition, BasePostActivity reads feedItem.edition as createdAt. A URL never parses as a date, so age stays -1 and the post id is always sent. The server does send "dt" as "yyyy-M-dd HH:mm:ss", but the mapper drops it. Every field that could be reused already holds something, and overloading another one would just repeat this bug, so I'm adding a dedicated createdAt to ExtendedInfo.

The parse side and the JSON writer both need "dt", otherwise a serialize-and-parse round trip loses the date. ExtendedInfo's Parcel read and write must both append createdAt after categories, in the same position. A post with no "dt" gives null, so age stays -1 and the id is still sent, which is what the existing comment describes. The test should report a recent post and receive the thanks toast. It should then report an older post ("Morning light") and check that the dialog gets 0 for "n" and no toast appears.